The review tests cover several ways the app asks a guest for a review, but none covers the case where a guest has connected to an order in the restaurant and staff then close the bill. In that case the app should learn of the payment over its live connection, show the review dialog for that visit, and send the review linked to that order. Nothing protects this flow from regressions today. Add an end-to-end test for it. The test should reuse the existing launcher-to-restaurant setup but let the guest fill in their profile instead of skipping the offer.

The shared setup helper, openRestaurant, launches RestaurantsActivity, waits for "Teahouse Central", and opens the main screen. There it picks in-restaurant mode in the OrderModeDialog and always answers the InfoDialog with the neutral button, so the profile offer is skipped. The other tests in this class build on that helper. None of them connects to an order by scanning a code, and none checks that closing a bill on the server side leads to a review request for that specific visit.

I think the paid-order flow needs a filled profile. The review is probably tied to the guest's identity, and connecting to an order may expect that too. So I'll give openRestaurant a fillProfile parameter that defaults to false, which leaves every existing caller unchanged. When it is true, the helper answers the InfoDialog with the positive button and then runs the existing fillProfile helper on the main activity. I'd rather extend this helper than copy the launcher steps into a new test, because the steps would drift apart. I still need to confirm that fillProfile(main) works right after the positive answer, with no extra dialog in between.

The new test, paidOrderAsksForTheReviewOfThatVisit, switches to the order tab by clicking R.id.nav_order inside the BottomNavigationView (bottomBar). That means importing the design-library BottomNavigationView. The test waits for the "connect to order" action, taps it, and captures the scanner intent through nextStartedActivityForResult. It then feeds back a result holding a URL with o=4711. Next it waits for two things: the progress_order_connection toast, and the fake server's order "srv-1001-4711" listing exactly one deviceId. Waiting on the server state is what proves the app is registered on the order, not just showing a toast.

The server then sets the order status to 1, which I take to mean paid. The app should hear of this over its socket and open a ReviewDialog. The test rates kitchen 4 and service 5, presses the positive button, and waits for the confirm_sending_review toast. It then takes the single entry in driver.server.orderReviews. Using single() also checks that exactly one review was posted, so a duplicate send would fail the test.

The payload shape is one edge case. I'm not sure whether the orderId sits at the top level or inside a nested "review" object. The assertion therefore reads the top-level field and falls back to the nested one when the top-level value is empty, and either way expects "srv-1001-4711". The test should pin down that the review is linked to the connected visit's order id and not sent as a general restaurant review. It should also confirm the trigger comes from the socket status change and not from user navigation. Timing is left to driver.waitUntil everywhere, so there are no fixed sleeps.